When an owner edits one of their price tables and saves, the date they picked never reaches the server: the "from" date always goes out empty, so the table's effective date can't be set. When the server rejects a date as too early, the owner gets no feedback at all. Also, a missing secondary mobile number can still be formatted and shown in the page header. The picked date should be saved, a date error should appear on the date field, and an empty mobile should stay hidden.

When the save button on an edited table is pressed, the handler calls update_price_table with an empty string where the date belongs, even though date_view_t holds the picked date. Inside the request, getParams puts an empty table_date_from no matter what, and the existing comment says the picked date is only logged. So the date picker is cosmetic. I'll pass date_view_t's text as the date argument and send table_date as table_date_from. That way the parameter the method already takes is used, and I don't need to add a second path for the date.

On the response side, an error named date_from_short currently falls into an empty branch: there is no toast and no field error, so the dialog just sits there. Now that the date is actually sent, this error becomes reachable in practice. I'll show the server's error_text on date_view_box with setError, since that box is the date's own field. Other error names still get the generic toast, and a response that is neither success nor error still just closes the dialog. The comment has to be updated to say this.

Separately, the header check for pu_mobile_a uses ||. If the value is an empty string, the first test is already true, so the formatter runs on an empty string. Changing it to && requires the value to be both non-null and non-empty.

Tests should pin down three things. First, saving a table sends the picked date as table_date_from. Second, a date_from_short response puts its error text on the date box and shows no toast. Third, a user with no secondary mobile leaves price_mobile_a empty.